The network setup code that builds our OkHttp client, the Retrofit instances and the Gson used for LocalDate parsing calls builder methods through unclear single-letter names such as g, a, e, J, c, d and f. These are not the documented methods of those libraries' builders, so nobody can tell at a glance which setting each call applies, and the code cannot be checked against the library APIs. Please express this setup in the libraries' own public method names, keeping exactly the same client, interceptors, timeouts, cache and converters.

Today the providers in NetworkModule configure the shared OkHttpClient by calling a on the builder once per interceptor (logging, AuthTokenInterceptor, HeaderInterceptor, LanguageInterceptor, MaintenanceInterceptor, PluginInterceptor, and later CacheInterceptor), then e and J with DEFAULT_TIME_OUT_SECONDS, and cache(cache). The logging interceptor gets its level through c. Every Retrofit.Builder is handed the client through g, and the Gson for the shared Retrofit registers LocalDateDeserializer through d and then calls f before create. The intent is clear from the arguments and the comments, but the method names say nothing, and I have to infer each one.

The mapping follows from what each call receives. g takes the OkHttpClient, so it is client. a takes an Interceptor, so it is addInterceptor. c takes a HttpLoggingInterceptor.Level, so it is setLevel. On GsonBuilder, d takes a type and a deserializer, so it is registerTypeAdapter, and the no-argument f that sits before create is setLenient. The two timeout calls are the risky part: they take identical arguments, so the argument alone cannot separate them. RetrofitServiceFactory uses the same pair, and I read e as connectTimeout and J as readTimeout. Because both are set to the same value here, the outcome is the same either way, but I still want the names to match across both files. In that factory, b is applied to AddHeadersInterceptor and a to CommunicationErrorInterceptor. I read b as addNetworkInterceptor and a as addInterceptor, which means every a in NetworkModule is an application interceptor and none is a network interceptor.

I am choosing to name the real methods directly rather than wrap these builders in helper extensions. A helper would only hide the names again, and the point is to let readers compare the code with the library docs. I am keeping the order of calls exactly as it is. Interceptor order matters: logging first, auth and headers next, CacheInterceptor added after the timeouts. The comment saying CacheInterceptor and the client cache must share one Cache instance still holds, because both keep receiving the same injected cache.

I am leaving sp.k_2.f() and qp.h_2.e() alone for now. They are the converter and call adapter factories, and their names are also unclear, but working out which factory each one is needs a separate look, and I don't want to guess here. RetrofitServiceFactory needs the same renaming so that both places read consistently, and probably other builder call sites in the project do too, which I should search for.

A test should build the OkHttpClient from the provider and assert four things: the interceptors appear in the same order; connect and read timeouts both equal DEFAULT_TIME_OUT_SECONDS; the cache is the injected instance; and there are no network interceptors. For Gson, it should confirm that a LocalDate value parses through LocalDateDeserializer and that lenient input is still accepted. Each Retrofit should expose the shared client and the expected base URL.